The constraint-layout measuring code in this file cannot yet use some of the layout-state and constraint-layout behaviour it needs, probably a minimum-size rule for constrained items. Measured layouts can therefore come out wrong or incomplete. Measurement should respect these rules so results match what the layout declares.

Today this file measures with the constraint-layout types it already imports (k_2, n_2, r_2, MeasurableMapping, ConstraintLayoutGroup, ConstraintLayoutTag, LayoutTag, NumberFormat2, SolverSettings). It has nothing from the layout-state package for minimums and no access to the constraint-layout symbol `d`. I am bringing in `layoutstate.min` and `androidx.constraintlayout.compose.d` so the measure path can use them. The names are terse and what `d` stands for is unclear, so before wiring it in I need to check what it offers in the compose package.

The real logic change goes in the function bodies and probably in other files. That means I have to check that `min` from layoutstate doesn't clash with a Kotlin `min` that may already be in use, because an unqualified call could resolve to the wrong one. I also need to check that the Constraints handling still covers unbounded maximums. A test should pin down that a measured child never comes out smaller than its declared minimum. It should also check that the result doesn't change when no minimum is set.